The purchase screen's controller has field names that say something different from what the fields hold, which keeps misleading anyone reading the font picker and billing code. The list called "sold" keys actually holds every font key except the default. The "selected key" field holds a display name, and the "selected index" holds a layout id. The callback is named "details". Of the two "sold" flags, only one tracks ownership; the other tracks whether the font is the current choice. The constructors use cryptic abbreviated parameters, and the settings object's "raw settings" string is really the last preview snapshot. I want names that match the contents, with no change in behaviour.

Today PurchaseController fills soldFontKeys with fontKeys[1] onward, so the default font is skipped, and BillingSetupListener copies that list into the SKU query. Nothing about purchase state goes into it. Those keys are the paid fonts, so calling them "sold" is wrong. In the same way, FontSelectListener stores item.fontName in selectedFontKey and writes it to settingsTable row 1. It stores item.layoutId in selectedIndex and writes it to row 16. ClockRefreshListener then reads the same two fields as fontName and layoutId. The field named details is the PurchaseCallback, which ClockRefreshListener casts to the configure activity. I will rename these fields to paidFontKeys, selectedFontName, selectedLayoutId and callback.

The two booleans matter most, because their names point the wrong way. firstFontSold is computed for every option, not only the first, as soldKeysString.contains(selectedKey). currentFontSold is settingsTable[15][0].contains(selectedKey), and row 15 holds the key of the font the user picked. So the first flag means "owned" and the second means "selected". I'll call them fontSold and fontSelected. Both are passed positionally into FontOptionView, so the argument order has to stay exactly the same in the constructor and in SkuDetailsHandler. I'm only renaming here; the substring checks keep their current semantics.

All of these are public fields that are reached from other classes. Every use in SkuDetailsHandler, FontSelectListener, ClockRefreshListener and BillingSetupListener has to move together, and a project-wide search for the old names is still needed, since other files probably touch them too. In the PurchaseController constructor I'll give the parameters the same names as the fields and assign them through this. The selectButton lookup must then use the activity parameter directly. WidgetSettingsPanel gets the same treatment for its abbreviated parameters. WidgetSettings.rawSettings becomes lastSnapshot, because it only stores the Arrays.deepToString of settingsTable for the change-detection comparison.

I considered folding the two flags into a single state value, or dropping the intermediate fields entirely. Both would alter behaviour and how FontOptionView is called, which goes beyond what a rename should do. A straight rename keeps the risk small and the review easy.

Tests should confirm that behaviour did not move. The SKU list handed to billing should still equal fontKeys minus the first entry. Selecting a font should still write the name to row 1, the key to row 15 and the layout id as a string to row 16. The refresh button should pass the same name and layout id to the callback. The settings panel should still redraw on the first call and skip a redraw when the snapshot is unchanged.